The "我的合同" (my contracts) screen opens empty and shows nothing until the user pulls to refresh. It should load the contract list as soon as it opens. When a request fails, the refresh spinner and the load-more footer should stop instead of hanging, so the list stays usable.

When the activity is created, it sets up refresh, the RecyclerView and the toolbar, but it never asks for data. The list stays blank until a swipe calls initData. Since 99999 is the value that means "refresh/first page" in the data handling (it clears the adapter data), I'll call initData(99999) at the end of setup. That way the first load follows the same path as a pull-to-refresh.

On error, MyOnError only hides the progress dialog and shows a toast. The swipe indicator stays spinning, and a load-more in progress never finishes. I'll call setRefreshStat() there. For any which other than 99999 I'll also call mAdapter.loadMoreFail(), so the footer offers a retry. For a refresh I won't touch load-more state.

A refresh that returns data should also turn load-more back on, because an earlier end-of-list state may have disabled it. So setEnableLoadMore(true) goes next to the clear. Tests should cover: the list loads on open, a failed refresh stops the spinner, a failed page shows the load-more failure, and paging works again after a refresh.